When no "update" event rows are pending, or when there are more to send, the update-sync check records that state in the plain event-log status instead of the update-log status. The update queue's status should reflect the update queue, the way the event queue's status reflects the event queue.

Right now `isNextUpdateEventLogAvailable` asks `PushLogDbHelper.getRemainingSyncCount("update")` whether rows remain. It then writes "empty" or "true" into `Common.pushEventLog`, and it checks `pushEventLog.endsWith("false")`. That is the same field `isNextEventLogAvailable` manages. The result is that the update queue's state is reported under the wrong name, and it can overwrite the event queue's own status. Meanwhile `Common.pushUpdateEventLog` is never moved to "empty" or "true" here.

The fix is to point all five references, the three reads and both writes, at `pushUpdateEventLog`. The method then mirrors `isNextEventLogAvailable` exactly. The "false" guard is probably meant to keep an earlier failure from being overwritten by "true", so it has to read the update field too. I'll fix the doc comment to match.

A sibling bug in the other-API service writes `pushLoadSheetListLog` from `pushShipperListLog` on its empty branch. That goes together with this fix.

A test should reset the statuses to "empty" and drain the update queue. It should then assert that `pushUpdateEventLog` ends as "empty" and that `pushEventLog` is left alone by this method.